The code is cluttered with casts that do nothing. Fields that are already a Node, a Canvas or a scene group get cast to their own supertypes, such as Transformable, Node, Object3D or Canvas, before a method call. Plain null arguments get cast to SceneNode. Those casts also keep otherwise unused imports alive. I want these redundant casts and imports gone across the codebase, starting with the turret controller, so the code reads as ordinary Java. Behaviour must not change at all.

In the turret controller, pitchBy casts root.node to Transformable before getOrientation. projectToScreen casts SceneLoader.root to Node before getTransformTo. The key handler casts App.gameCanvas to Canvas before getGameAction. Both reset paths call root.copyOrientationFrom((SceneNode) null). Each of these is an upcast to a type the expression already satisfies. SceneNode's node field is a Node, and Node extends Transformable. SceneLoader.root is probably a Group or Node. App.gameCanvas is some Canvas subclass. The casts have no runtime effect and only add noise. Once they go, the Node and Transformable imports in this file have no other users and can be dropped.

The one cast I have to weigh is the null one. A cast on null matters only if it picks between overloads. I believe copyOrientationFrom has a single SceneNode parameter, but I'll confirm there is no second overload that would make a bare null ambiguous. I also need to confirm the declared type of SceneLoader.root, so that getTransformTo resolves without the cast. The same cleanup goes through the other files that use these patterns. That covers SceneNode itself, Bone, ObjectRegistry, TextRenderer, Missile, Level, Effect and SoftKeyCanvas. SettingsStore can swap the bare game-action numbers for the named Canvas constants in the same spirit. Imports that become unused in those files go as well.

I'm not reworking any logic here. Downcasts that really narrow a type stay, such as the (Node) on find's Object3D result in Bone and the (Bone) cast in Level. The test is mainly that everything compiles with no new unused-import warnings. A quick play-through should then show pitching, screen projection, key mapping and orientation resets behaving exactly as before.